When every configured ad provider fails to deliver an ad, the advertising holder stays visible as an empty area on screen. It should be hidden once no provider is left to deliver an ad, and shown again when a provider does deliver one.

Right now `AdViewController` walks through the configured ads in `activateNextAd`. When a provider calls `onAdDeliveryFailed`, the next one takes over the holder. Once the list runs out, it only logs "no more ads" and returns false. The holder keeps its space, so the test's final state is an empty `LinearLayout` left from MADS in a visible holder. The natural place to hide the holder is that exhausted branch of `activateNextAd`. It is the single point where the controller knows no provider remains. Handling it in each provider would duplicate the decision.

A provider might still deliver an ad after the holder has been hidden, for example MADS answering late. The holder is never made visible again on this path, so I also want a way for a provider to say it delivered. MADS then calls that when its result is non-null. Other providers such as AdMob probably need the same call, and I still need to look at them. The test should pin down that the holder ends up `View.GONE` after AdMob and then MADS both fail.